ChartLoadingCoroutine does not compile: both of its constructors assign fields before calling super. Java requires the superclass constructor call to come first. The class needs to build cleanly, keeping the same behaviour for the kind and saved-bill-items state.

Both constructors of ChartLoadingCoroutine set fields before delegating to the wh.i_2 superclass. The general one assigns this.kind and then calls super(arity, continuation). The bill-items one sets this.kind to 4 and stores saveBillItems in L$1, and only then calls super(3, continuation). In Java an explicit super call must be the first statement, so javac rejects both. The fix is to move the super call to the top of each constructor and leave the field assignments as they are. Writing kind and L$1 after super should be fine, though I still need to check that the wh.i_2 constructor does not call anything virtual that reads kind or L$1 during construction, since those fields would then still be at their defaults. A quick test that builds each constructor and checks kind (and L$1 for the map variant) pins the behaviour down. Other classes with the same pattern probably need the same reordering.